Ring search result tabs are created from a plain string search term, so whatever else the search page knows about the word is lost when the ring tab opens, including in the MV-DIY variant. The ring tabs should receive the complete search word the rest of the search flow now passes around, so results and stats stay consistent.

Today IRingRes builds its two result views, getRingSearchResultFragment and getRingSearchResultForMvFragment, from a String searchWord plus the content type, an int diyType (MV variant only) and StatsEntryInfo. The rest of the search flow is moving to the SearchWord model. The search activity reads a serialized SearchWord from its intent, SearchResultFragment.getGotoSearchResultIntent takes one, ISearchEvent.startSearch takes one, and ISearchResultBaseView is gaining startSearch(SearchWord, contentType, searchFrom). Passing only the bare text into the ring module would drop whatever SearchWord carries and force a lossy conversion at the call site.

Keeping a String overload beside the new one would also compile. But it would leave two ways to open a ring result tab and invite callers to keep losing data, so I am changing both parameters in place. That breaks the ring module's implementation and the search result page that calls these methods, and both need updating. Whether SearchWord can be null there, and how the ring module handles that, still needs a look. A test should check that the ring tab receives the same SearchWord the result page was opened with, for both the plain and the MV-DIY paths, with diyType passed through unchanged.